The magnet widget's pull range cannot really be adjusted. Scrolling over the widget seems meant to change it, but every new widget starts again at 8 blocks, and the choice is never saved. The server side also pulls items from a fixed 8 blocks no matter what the widget says. Players should be able to scroll to set the magnet's range, see items pulled from that distance, and keep that setting when the shell screen is reopened or the game restarts.

Today `MagnetWidget` keeps `pullRange` as a field that starts at 8 on every construction. Its `mouseScrolled` takes three arguments and has no `@Override`, so it probably never matches the screen's current four-argument scroll callback, and the widget probably never receives scroll events at all. Even when the field does change, nothing reads it. The magnet pass in `ServerEventHandler` inflates the player's bounding box by a hard-coded `8.0`. So the feature has two gaps: the value lives only in memory, and the logic that actually pulls items ignores it.

The widget already keeps its position, image mode and enabled flag in `OverlayConfig`, so I'll add a range entry there as well: an integer defaulting to 8 and bounded 1 to 16. The widget reads it when it is built. Each scroll step updates the field, writes it to config and saves the spec, and a failed save is ignored so scrolling never breaks the UI. The server handler reads the same config value in place of the constant. I'm not adding a packet. That relies on the handler reading the same config instance the client writes, which holds for a single-player host and which I should check before relying on it anywhere else. I also need to match the four-argument signature with `@Override` so the scroll actually arrives. The widget already clamps at 1 when scrolling down. I should confirm how it handles the upper end against the config's 16 limit, and whether setting a value outside that range is accepted.

The test should scroll up three notches from the default and expect 11, then check that a diamond dropped 10 blocks away is picked up within ten ticks. Next it scrolls down eight notches to reach 3, rebuilds the host and screen, and checks that a diamond at 6 blocks stays put. Finally five more notches must land on 8, which proves the reopened widget started from the saved 3 and not from a fresh 8.